The collection fragment guards every read of the adapter's `items` as if it could be null, using `== null` checks, `!!` and `?.`. The adapter's list is probably non-null, so these guards are dead code that the compiler flags as redundant and that suggest a null state the list never has. The `Bundle` in `newInstance` also carries a redundant explicit type. I want these spots cleaned up so the fragment compiles without those warnings and reads clearly. Behaviour must stay the same: select mode, delete, load-more and select-all should work exactly as they do now.

In the fragment, the select toggle, the delete handler that collects checked ids, `onLoadMore`, `onCheckedChanged` and the post-delete cleanup all treat `mCollectionAdapter.items` as nullable. The select toggle and `onLoadMore` test `items == null || items!!.size < 1`, the post-delete check tests `items == null || items!!.isEmpty()`, and the two loops use `items?.forEach`. The `items` property is probably declared non-null in the adapter base class, so the null branch can never run and the compiler reports each of these as an unnecessary safe call, a redundant `!!` or a condition that is always false. I should check the declaration once before relying on this.

The fix is to read `items` directly at each site: `items.size < 1` in the two size checks, `items.isEmpty()` after deletion, and a plain `forEach` in the two loops. I am keeping the existing `size < 1` comparisons instead of rewriting them as `isEmpty()`, because that keeps the edit narrow and the meaning is the same. The choice in `onLoadMore` between `getRecommendList(page)` and `getCollectList(page)` stays as it is, and so does the early return that resets `select` to false when the list is empty. In `newInstance` I drop the explicit `Bundle` type because it is inferred. The same nullable-items pattern probably appears elsewhere, for example in the message screen's clear-all check, so those sites should be cleaned up in the same pass for consistency.

There is no new behaviour to test. A quick check should confirm that entering select mode on an empty list still returns without showing checkboxes, that select-all sets `isBox` on every item, and that deleting the last item hides the bottom layout and clears the right title.